The camera screen is half-wired. Its skip, submit and loading shutter buttons call a photo-taking routine that doesn't exist, so no picture can be taken. Touching the preview doesn't focus, and the screen still binds through the login layout's binding class, whose camera-shaped constructor is going away. The shutter should capture a photo at the current GPS fix and save it with its metadata: location, time, the selected tag, private and training modes, and any attachment owner. Tapping the preview should focus there and show a focus ring. Without this, the app's core capture flow is unusable.

Right now CameraFragment builds its `binding` as a `LoginMainBinding`, passing the root ConstraintLayout, the shutter buttons and the other children it finds. That only compiles through the overload taking ImageButtons, a PreviewView and a Group. That overload is being dropped from the login binding, which goes back to typed Buttons, EditTexts and a ProgressBar with an `inflate` factory. So the camera screen needs its own `CameraMainBinding`, constructed with the same arguments. I'll keep the field names (`loginBtnSkip`, `txtResetPwd`, `userInput` and so on) so the rest of the fragment and its helpers don't churn. The names read oddly for a camera screen, but renaming them is a separate job.

The real gap is capture. The three shutter listeners call `takePhoto(null)`, `takePhoto(false)` and `takePhoto(true)`, with the Boolean being the answer of a yes/no shutter, but the fragment has no such function. I'll write it against CameraX's `ImageCapture.takePicture` using file output options. The file path comes from `ImageMetadata.getPath` with a fresh random UUID. The alternative is capturing into memory and writing the file myself, but the file path already exists, and the save callback is where metadata belongs. Once the image is saved, I build an `ImageMetadata` from the id, the GPS location, the capture time, the tags and `attachmentOwner = args.attachTo`. The tags are the selected tag's name plus "__private" and "__training" when those modes are on. I store it with `AppStorage.saveToStorage` and hand it to an `ImgCaptureCallback`, which also gets the collection size and the shutter answer. Errors go to the same callback's `showSaveError`.

There are some edge cases. `imageCapture` stays null until the provider future completes and the use cases are bound, so `takePhoto` must return early then. It must also return early when the GPS view model has no location yet, because the metadata needs one. Those early returns happen before anything changes, so the buttons stay enabled. Otherwise I disable all three buttons so a double tap can't start two captures. Re-enabling them is probably the callback's job, and I need to check that it does this on both save and error. The short alpha fade on `userInput` acts as the shutter flash, and it is passed to the callback so the callback can reverse it. The tag list uses nullable filtering, since `selectedTag` may be null.

This leads to the tag dialog. Its callback now takes a nullable `ImageTag`, so the user can clear the tag, and `vmPhoto.selectedTag` has to accept null. The callback is passed positionally to match the dialog's new signature. Tag reads switch from `AppStorage.getTags()` to the `tags` property, in line with how `preferences`, `config` and `resources` are now read as properties elsewhere.

For focus, I attach a `CameraTouchListener` to the preview view. It needs the `camera` to start metering, and it needs the fragment itself, so `camera`, `imageCapture` and `binding` lose their private or internal visibility. The helper classes are probably outside this file's privacy scope. The focus ring is a lazily created 200 ms alpha animator on `imgLogo`. It has to be lazy because the binding isn't available at construction. Fading it back out once focus completes is left to the listener.

A test should pin down a few things. `takePhoto` does nothing when capture isn't bound or no location is known. A successful save stores metadata with the exact tag list for each combination of selected tag, private mode and training mode, with the attachment owner and timestamp passed through. The three buttons are disabled while a capture is running.